CardHost's long-press handling reads its drag state, edit callback and drag starter through names that no longer describe what they do. It should use the host's edit-mode flag, edit-request callback and container. Long-press behaviour itself must stay exactly the same.

Today the default branch of ItemLongClickListener.onLongClick casts the owner to CardHost. When the host's dragMode is false, it runs the host's Callback, if one is set, and the press counts as consumed. When dragMode is true, it casts the item to FrameLayout and asks dragHelper to start the drag, returning whether dragging began. CardHost is moving to an edit-mode model. The flag becomes editing. The callback becomes a plain Runnable, onEditRequest, so a dedicated Callback type is no longer needed for a no-argument action. Drag starting goes through container.startDrag rather than a separate helper.

I am only updating the references here. I am not changing the control flow, so the null check on the callback and the consumed-press return stay as they are. Other users of dragMode, callback and dragHelper in CardHost and elsewhere probably need the same renaming, and that still needs a look. A test should check two things. With editing false, a long press calls onEditRequest once, or does nothing when it is null, and still counts as handled. With editing true, the result equals what container.startDrag returns.